The login-host helpers build every account request through a serializer class with an unclear name, build request beans through constructors that take placeholder nulls and unexplained integers, and call the user API, the play-time manager and the event tracker through accessors that no longer match those classes. The account layer is also moving from the old in-house HTTP client to Retrofit. Login, logout, token refresh, real-name authorization, remaining-play-time, heartbeat and invalid-time reporting must keep sending the same request bodies and keep their current callbacks and side effects. They must also compile and work against the updated API and singletons.

Today each request method in LoginHostUtils works the same way. It fills a request bean and turns it into a string with `new com.s49gmc.s49gmc.s_c_306gmc().a(req)`. It passes that string to an endpoint from `UserApi.Companion.getApi()`, runs the call through ApiCallTask, and forwards the result to the listener. The beans are built with calls like `new LGetLoginHostReq(null, null, null, 7, null)` or `new LCommonDataReq(null, 1, null)`. It is unclear what the trailing integers mean, and the nulls say nothing at the call site. Heartbeat and game-time reporting also call `PlayTimeManager.INSTANCE` and `EventTracker.INSTANCE`, and the neighbouring service is switching those to `instance`.

The need comes from the API layer. UserApi is moving from `Call2` with `@RequestMethod` and `@BodyParam` to Retrofit `Call`, `@POST` and `@Body`, and getApi now creates the service from the client's Retrofit instance. The endpoints still take an already encoded string, so this class still has to produce the body itself. A plain `new Gson().toJson(req)` is the most direct choice. I prefer it to keeping the unclear encoder or writing a custom builder per request, because the beans are simple field holders and Gson is already what the rest of the module reaches for. I also access the API through `UserApi.holder`. I still need to check that the interface exposes a field with that name pointing at ServiceHolder.instance.

For the beans I switch to no-argument constructors and keep setting the fields through setters, as before. That only works if each bean (LGetLoginHostReq, LGetLoginOutReq, LGetRealNameReq, LGetRemainSeReq, LCommonDataReq) has a no-arg constructor. Its defaults must also match what the old calls produced, meaning every field that is not set stays at its default. I have to check the bean classes, because the old integers probably chose which parameters fall back to defaults, and a mismatch would change the body.

The wire format is the main risk. Gson uses field names unless `@SerializedName` is present, and it leaves out null fields by default. So logout should still send no tracking string, since only login and refresh set it. I need to confirm that the old encoder produced the same keys and also omitted nulls. There is also a Retrofit question. If the client registers only a Gson converter, a `String` passed to `@Body` would be encoded again as a quoted JSON string. I need to check that a scalars converter, or something equivalent, is in place so the raw JSON goes out.

Behaviour around the calls should stay the same. uploadHeartbeat still records play time on the calling thread before queuing the upload. A heartbeat failure with errCode 7001 or 7002 still clears the union token and the openId and stops the heartbeat. The game-time report still adds played seconds to lastSyncTime, reports the session event and logs the new total before the request, and keeps the total even if the request fails. Only the singleton accessor changes.

Tests should serialize each request bean as this class fills it and check the exact JSON. That covers the appId, oauthCode, trackingStr and terminalInfo keys for login, and the absence of trackingStr for logout. A test against a mock server should check that the body reaches the server unquoted. The heartbeat test should check that 7001 and 7002 clear the token and the openId and stop the heartbeat. The game-time test should check the running total: 120 stored plus 30 played gives 150, and that total appears in both the event and the stored value.